There is no way to play back a roster art for review. A reviewer should be able to start a review of a named art on a player and watch its stages play one after the other, ending on the art's final clip. Its effects should be previews only, with no damage to others and no weapon wake.

Today the gold_breaker test only checks a real cast: after the ticks the player is playing biped_weapon_skill_gold_breaker_attack1_end and stays at ground height. Nothing lets someone step through an art's stages without casting it, so reviewing a roster animation means casting it for real with real consequences. I want a review entry point that takes the player's patch and an art id, sequences the art's stages itself, and marks its effects as previews so they deal no damage and leave no wake on the held item.

For the roster test I start a review of gold_breaker on the same player, tick 20, and assert that it ends on the same attack1_end animation. That pins down that the stages are chained in order and the last clip is the one left playing. The piercing_fang review in the effects test covers the other side: start returns true, the target's health stays at 20, no wake appears, and reviewing is false once the clip ends. I still need to check that the review state clears so a later real cast behaves as normal.